The search for schedulers with date and time conditions also picks up schedulers whose condition number only begins with a time type's number, such as a longer number sharing its leading digits. Timer-driven runs then consider tasks that have no time condition. Time conditions should match by exact type number.

For each date and time type number in tmp, formatSearchTimeCondition builds two LIKE patterns joined with OR. One pattern matches the number at the very start of the condition column. The other matches the number just after a SEPARATOR. Both end the number with a bare %, so it is only a prefix match. A condition entry whose type number starts with the same digits (for example the wifi-related 28 and 29 if a time type happens to be 2) is probably caught as well. The fix is to end the number with SUB_SEPARATOR before the %.

I pick SUB_SEPARATOR, and not SEPARATOR or end of string, because each of these time types carries values. The stored entry is probably the number, then SUB_SEPARATOR, then the values, so nothing else can follow the number directly. I still need to check how conditions are serialized to confirm this. If a time type can ever be saved without a value, it would stop matching. I will note this assumption in the Javadoc. The OR-joining and the surrounding parentheses stay as they are.

formatSearchCondition probably has the same prefix problem and needs a look, since Schedulers.setMatchingCondition now ORs several of them together. A test should check three things: a scheduler whose only condition number starts with a time type's digits is not returned by the time query, and a real time condition is still found both as the first entry and after a SEPARATOR.